Converting a JsStruct to a Bundle or a HashMap breaks when a field's type has no superclass, such as an unhandled primitive, an interface or Object. Such fields should fall through to the normal unsupported-type handling instead of throwing, in every copy of JsStruct.

Both toBundle and toHashMap walk the fields with reflection and pick a branch by type. The nested-struct check calls getSuperclass() on the field type and then equals on the result. For primitive types other than those already matched, for interfaces and for Object itself, getSuperclass() returns null. So the check throws a NullPointerException before it can reach the final else branch. An unsupported field then fails in the wrong place instead of being treated as an unknown type.

The simplest fix is to turn the comparison around and call JsStruct.class.equals(c.getSuperclass()). A null argument just yields false. This keeps the present meaning, where only direct subclasses count as nested structs. Switching to isAssignableFrom would also match deeper subclasses, which I don't want to change here. The same pattern sits in both methods and in the other JsStruct copies, so all of them need this fix. A test should give a struct a field of type long or of an interface type and check that conversion reaches the fallback without an NPE from the type check. It should also check that a non-null nested JsStruct still converts.